The premium purchase path in the background coroutine builds its billing request from in-house wrapper types and repeats the Play Billing library's own validation by hand. Those types do not match what the product query and the upgrade screen are moving to, which is the library's product details objects. The purchase launch should accept the library's product details directly, build its request with the library's own builders, and return the library's billing result. Behaviour should stay the same: an explicit offer token still replaces the default one, and bad input is still rejected.

Right now case 11 of `BackgroundWorkCoroutine` takes a `BillingOffer` and an optional `offerToken` string. It fills a `ResultReceiver2` holder with the offer as its payload. If the offer has a default offer with a non-null `offerToken`, that token goes in first. A non-null `offerToken` argument then replaces it, but an empty one fails with "offerToken can not be empty" and returns null. After that the code runs three checks in order. A missing payload gives "ProductDetails is required for constructing ProductDetailsParams.", an empty list gives "Details of the products must be provided.", and a null item gives "ProductDetailsParams cannot be null." Only when all three pass does it fill a `ProductDetailsBuilder` and call `startPurchase` on the `ProductClient`.

All of this repeats the work of the library's `ProductDetailsParams` and `BillingFlowParams` builders, even down to their error texts. The product query is moving to `QueryProductDetailsParams` with `queryProductDetailsAsync`, and `showPlanOptions` is moving to `ProductDetails` and `SubscriptionOfferDetails`. Once both have moved, a `BillingOffer` has nothing to come from. So the purchase step has to take a `ProductDetails` and hand it to the library.

I could keep the holder and just swap the payload type, but then we would still own a copy of validation that the library already does. Instead I'll build a `ProductDetailsParams` and call `setProductDetails`, which already picks up the default offer token. I'll call `setOfferToken` only when `offerToken` is non-null. Then I'll wrap that in a single-item list, build `BillingFlowParams`, and call `launchBillingFlow` on the client from `billingClientWrapper.getPrimary()`, returning the `BillingResult`. The `createCoroutine` branch for case 11 also has to cast `third` to `ProductDetails` so the two stay in step.

The edge cases are what the hand-written checks used to cover. A null `offerToken` still leaves the default token in place, because the setter is skipped. An empty token and a missing product are now rejected inside the library's builders. I expect those to throw rather than return null the way the old path did, so whoever consumes this coroutine's result needs a look to see how a failure reaches them. The list can no longer be empty or hold a null, because it is built from exactly one `build()` result. The existing comments about the token rule and the order of checks still describe the rule, but the library now enforces it, so I'll leave the comments in place.

Other things have to change with this. Every caller that starts this coroutine must pass a `ProductDetails`, probably the result of the new product query. I also need to confirm that `getPrimary()` really returns the library `BillingClient`, since the cast depends on it. Any code that looked at the old `Event` return value now receives a `BillingResult` and probably needs updating. Once nothing else uses `ResultReceiver2`, `ProductItem`, `ProductDetailsBuilder` and `ProductClient.startPurchase` from this path, they may be removable, but I'll check for other users first.

A test with a fake `BillingClient` should check four things. The `BillingFlowParams` passed to `launchBillingFlow` holds exactly one product entry for the given `ProductDetails`. A non-null `offerToken` replaces the default, and a null one keeps it. The `BillingResult` comes back unchanged. A further case should pin down what happens with an empty token, so the new failure mode is stated deliberately and not left to chance.